In the thread window, "Set active thread" changes the active thread but keeps the old thread's frame level and thread group, so later commands can use the wrong frame or group. Refreshing local variables from that window also does nothing. Switching threads should start at the new thread's top frame, in its own group, and the variables refresh should work.

When "Set active thread" runs, the listener only assigns Global.actThread. Global.fgActThreadFrameIdx and Global.actThreadGroup keep their values from the previous thread. A frame level picked with up/down on a deep stack can point past the end of the new thread's shorter stack, or at an unrelated frame. I could check the stored level against the new thread's frame count instead. But that needs the thread to be suspended, and a level carried over from another thread means nothing anyway. So I reset it to 0, the top frame, and take the group from tr.threadGroup(). Choosing the thread that is already active also goes back to frame 0, which I think is acceptable.

The variables branch compares the action command with "Local/Method-variables". It probably no longer matches the control's label, so that refresh never runs; it should compare with "Local variables". I still need to confirm that the button text agrees. A test should stop the debuggee at a breakpoint, select a thread, and click "Set active thread". It should then check that the frame index is 0 and the group is that thread's group. Clicking "Local variables" should fill the variables list.